The search bar widgets still depend on the old `app.form.EditorActionListener` type and the `chip.AmountChipClickListener` import, and those have been superseded by `app.ui.text.TextInputCallback` and the `click` package. `GlueSearchBar` and `GlueSearchBar2` need to compile against the current types so callers can keep passing editor-action listeners.

Right now `GlueSearchBar.setEditorActionListener` takes an `EditorActionListener` from `app.form`. Its Javadoc says it has no effect and the listener is not kept. `GlueSearchBar2` overrides that method as `@Deprecated` and just delegates to super. The class also imports `AmountChipClickListener` from the `chip` package. The listener type and that import both need to point at their current homes: `app.ui.text.TextInputCallback` and `click.AmountChipClickListener`. Wrapping one type in the other isn't worth it, since the method body is empty and nothing is stored.

Because `GlueSearchBar2` overrides the method, its parameter type has to change together with the base class. Otherwise the `@Override` fails to compile. Any external callers of `setEditorActionListener` probably also need to pass a `TextInputCallback` now, so I still have to look at those call sites. The method stays a no-op, so the only useful test is a compile-level check: both classes build, and calling the setter with a `TextInputCallback` doesn't throw.